The estimate list's option dialogs leak state from one estimate into the next and misbehave when the server fails. Products, images and the SMS checkbox from an estimate tapped earlier can travel with a later one. The last stored image is never sent. When the server refuses a print request, or cannot be reached, the screen should show the try-again message or simply stop. It should not go on toward opening a PDF, crash, or leave a progress dialog spinning. Each action should use only the estimate tapped last, and failures should end cleanly.

Tapping an estimate clears the app's image array with `app.setStringimageDetail(null)`, but `finalimg` keeps whatever JSON the previous estimate built. An estimate with no image rows therefore still carries the earlier images. `productData()` writes into `Products1` one slot per row starting at 0 without replacing the array. An estimate with fewer lines leaves the earlier estimate's extra lines in the tail. The mail dialog sets up the SMS checkbox but never resets `check`, so a box ticked for one estimate still counts for the next. I'll clear `finalimg` right next to the image array, give `productData()` a fresh `new String[200]`, and set `check = "No"` when the mail dialog opens. Resetting at those points keeps each value tied to the estimate tapped last. Chasing every place that reads them would leave gaps.

The image JSON loop runs `i < app.getStringimageDetail().length - 1`, so the last slot is always dropped. With five stored images only four go out. The bound should be the full length. Null slots are still skipped by the existing check.

In the print flow, `msgUrl` is only set when `success` equals "200". Otherwise the code falls through to building the download folder and fetching with a missing or stale URL. The comment says DownloadPDF's onPostExecute already shows TryAgainLater for that case, so the simplest fix is to return in the else branch rather than add a second message. When the request fails outright, DownloadPDF cancels itself. The caller probably waits on it with `get()`, and that throws a `CancellationException`. This is a runtime exception that the existing `InterruptedException`/`ExecutionException` catches do not cover, so it needs its own catch beside them.

One AsyncTask's catch blocks dismiss `proDialog` and then cancel. That task shows `proDialog1`, probably the recurring-estimate request, so on failure the wrong dialog is dismissed and the spinner stays up. All four handlers should dismiss `proDialog1`. Invoice_List has the same leaks: `finalimg`, `Products1`, `check`, the non-200 return and the cancellation catch. It also needs `expId` cleared before each lookup. Those should change in step so the two lists behave alike.

A test should seed one estimate with five images and two lines, open its dialog, and check that `finalimg` holds five images. It then sends mail with SMS ticked and taps a second estimate with one line and no images. At that point `finalimg` should be null and mail should succeed with no SMS sent. The server should hold two lines for the first estimate and one for the second. A second test should point the estimate URL at an endpoint that does not answer "200" and check that print shows TryAgainLater and starts no activity. With an unreachable address, print and recurring save should start nothing, and `proDialog1` should not be showing afterward.